Two things on the hospital section screens (Maternity and Baby's First Year) behave badly. Tapping a phone number in any of the web pages places a call straight away, with no chance to check the number or back out. It should open the dialer with the number filled in. The share button also often sends the wrong link. From the services tab it sends the bundled page's file name, even after the user has followed a link. In Maternity, when the full web page is showing, it ignores that page. Share should send the link of the page on screen, both by email and to the browser.

Every WebViewClient on this screen catches links starting with "tel" and fires an ACTION_CALL intent for the number after the prefix. That covers the services tab's htmlWebview, urlWebview, and the client used for mOptionalWeb. The fix is the same in all three places: build the intent with ACTION_DIAL instead. The dialer then opens with the number ready and the user decides whether to call. I keep the existing parsing of the number and only change the action.

Sharing has two causes. First, when the services tab is selected, shareUrl is set to maternityHtmlName or babyHtmlName. Those are the names of the bundled files, not whatever the web view has navigated to. I switch both branches to htmlWebview.getUrl(), so selecting the tab picks up the page it actually holds. Second, the share handler uses mOptionalWeb's URL only when the section is Baby's First Year and bfystatichtml is false. Maternity can also show the full web page, so that test is too narrow. Rather than add another section-and-preference check, I test whether mOptionalWeb is VISIBLE. That follows what the user sees, not the settings that produced it. I also make the urlWebview check an else-if, so a stale isUrlButtonClicked flag cannot override the visible full page.

Edge cases need care. shareUrl for the services tab is read when the tab is selected. So the case I can show works is following a link, visiting the other tab, and coming back. I should check what the final else branch of the share handler reads, to see whether a link followed without re-selecting the tab is also reported correctly. When mOptionalWeb is hidden, behaviour falls through to the old url-tab and services-tab logic.

For tests, the existing services-tab phone link test should now expect ACTION_DIAL. A new test should feed "tel:5550100" through shouldOverrideUrlLoading on both url_webview and url_webview_new. It should assert a DIAL intent whose data string is that same "tel:5550100". For sharing, I cover both sections with settings(false) and bfystatichtml false, so only the full page shows. In each, I push the loaded page into history, follow a link to a doctors page, pick the email option, and check that the chooser's wrapped intent has "URL: " plus that link in its text. A last case on the services tab follows the link, switches tabs and back, then picks the browser option. It asserts the started intent's data is the followed link.